The remote article loader for a category does not fit the API client it calls. The request for older category articles passes a page size and a long "older than" date, while the client's category method probably takes only the category, an optional integer date and the format. The project should build again, and paging through a category should keep working: newest page first, then older pages.

Right now `before` is a `long`, and `invoke()` widens the last shown article's `date` into a `long oldest` before comparing it with `before`. In `run()`, the category branch calls `client.getCategoryArticles(categoryId, before == 0 ? null : before, PAGE, "json")`. That conditional boxes to a `Long`, and there is an extra `PAGE` argument. Both probably clash with the client's declared signature, which likely takes a nullable integer date and no page size. The server picks the page size itself. The all-news branch, `getArticles(0, Math.min(count, 100), "json")`, already fits and stays as it is.

I could cast at the call site. Since `Article.date` is an `int`, though, it is cleaner to make `before` and `oldest` `int` throughout. Then the boxed value is an `Integer`, and the "same oldest date as last time" comparison uses the same type on both sides. The `-1` start value and `0` meaning "newest page" mean the same thing as before. I drop the `PAGE` argument but keep the constant, because `count = items.size() + PAGE` still uses it. I note that it now describes the server's page size rather than a value we send. A test should check three things: the first category request sends a null date, the next one sends the last article's date, and a repeated oldest date does not trigger another request.